On the ranking screen, if the user leaves and comes back before a win-rate board's request has answered, the answer never shows and the board stays empty. Boards should fill whenever the answer arrives after the screen is visible again.

The ten-game fragment posts a successful win-rate response to EventBus so the views are filled on the main thread. onStop unregisters the fragment, so anything posted while it is stopped never reaches it. Nothing in this fragment's lifecycle turns delivery back on when the screen only stops and restarts without recreating its view. In AllWinRateFragment, registration happens only in findViewById. This fragment probably works the same way and needs a look. So after a stop and restart, a response that arrives later is dropped. I will register in onStart, mirroring the onStop unregister, and keep the isRegistered guard because EventBus throws on a double registration and the view-creation path may already have registered. I will update the onStop comment to match.

AllWinRateFragment gets the same onStart and comment changes. A response posted while the fragment is still stopped is still dropped. The test should hold the winRate answer until after pause, stop, restart and resume, then check that the all-time board shows the first entry's name and rate.